The view-binding classes for the compare screens (and similar ones) still call a cryptically named `Utils.c` helper to look up required, typed views. This should use ButterKnife's standard required-typed-view lookup, so the bindings read clearly and build against the real library.

Right now the CompareTableActivity_ViewBinding constructor binds `homeManageTitle` and `mRecyclerView` through `Utils.c(source, id, description, Class)`. The name is unclear. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the "field '...'" description if it is missing, and casts it to the given class. Other binding classes have the same problem, and some import `Utils` from an `unnamed` package instead of `butterknife.internal`. So I'll switch these calls to `Utils.findRequiredViewAsType` with the same ids, messages and classes. The click binding through `findRequiredView` stays as it is.

The same replacement belongs in CompareItemActivity_ViewBinding and MyordersFragment_ViewBinding. I also need to fix the `unnamed.Utils` imports there and in WorkEndFragment_ViewBinding. I still need to check this file's import. A test should inflate each screen, confirm the fields are non-null and correctly typed, and confirm that a missing id throws with the field description.